The camera list screen never reacts to the soft kill switch or to the free-trial account state. Its update banner and free-trial banner stay out of step with those states. The update banner should appear or change whenever the soft kill switch state changes, and the free-trial banner should follow the account while the screen is active.

Right now CameraListController finishes by attaching the TabLayoutMediator, and nothing on the screen listens to updateVersionBannerRepository. The home activity controller is starting a refresher that fills in the repository's soft kill switch state from the flags when the home screen starts. Something on the camera list still has to consume that state. I'll launch a collector on fragment.lifecycleScope over softKillSwitchState. Each emission goes to updateVersionBannerHelper.displayBanner, along with the lifecycle scope and binding.updateVersionBannerRoot. A second launch drives the free-trial banner through a collector that takes this controller and cameraListNavigationDelegate.

I'm using the fragment's lifecycleScope, not a view-lifecycle scope. That scope outlives the view, so binding access after onDestroyView is an edge case I still need to check. Emitting only on changes is probably the repository's job, so I'll confirm whether the flow deduplicates values. A test should check that each soft kill switch value reaches displayBanner with the banner root, and that nothing is collected after the scope is cancelled.